The home screen no longer matches the shared helpers it calls. The context utilities have become plain functions that take the context as an argument, so the offline toast call is out of date. The analytics tracker's event logging has also moved to a new parameter naming. The home fragment still uses the old extension call and the old argument names (uiItem, collectionName, category, and a named name). It needs to build against these APIs again. Every tap on the home screen should still log the same events, with the same values, under the tracker's current argument names.

HomeFragment does two kinds of cross-module calls that have gone stale. When home items are already loaded and the device is offline, it shows a connection-error toast by calling showToast as an extension on requireContext(). The rest of its click handler sends analytics through FirebaseTracker.logItemEvent, passing the event name as a named name argument. Context goes as uiItem, the list or collection title as collectionName, and the type or category id as category. itemPosition, itemName and itemId are also passed.

The helper package has been reorganised. MainActivity now imports showToast, isGameInstalled, isPackageInstalled, createAlertDialog and the others from a context-utility package, and passes the activity in explicitly, for example isGameInstalled(this@MainActivity). I expect showToast to follow the same pattern, taking the context as its first argument. So the offline branch should call it with requireContext() as an argument. The early return and the message text stay as they are. The check that the toast only appears when items are already present and the device is disconnected also stays.

For the tracker, I want the call sites to match its newer argument naming. The event name becomes a plain positional first argument. uiItem becomes itemSection, collectionName becomes itemListName, and category becomes itemCategory. itemPosition, itemName and itemId keep their names. I could add compatibility overloads in FirebaseTracker that accept the old names, but that keeps two vocabularies alive for the same event fields. It is simpler to update the callers. The event strings themselves must not change ("home_up_premium_pr", "search_box_items_pr", "select_collection", "home_collection_float_pr", "select_item", "item_list_selected", "user_item_pr"), because anything reading these events keys on them.

Each branch needs care because the mapping is not uniform. The TalmeTroModel branch uses itemName and itemId. The HomeItemModel branches under the collection source and source 8 use the title as the list name and type as the category. The ModItemModel branch passes source?.toString(), which may be null, so the new itemSection parameter has to accept a nullable string. That is probably already true, but it is worth confirming. The category branch derives category from categoryId, falling back to item.type. The item-list branch uses item.id as the category. None of the values should shift between fields during the rename. In the source-8 block I also want the local that holds source.toString() to carry a name consistent with the new field, and the argument must point at that local.

Other callers of logItemEvent and of the old util extensions across the project probably need the same treatment. MainActivity is already being moved, including a consent event now sent through logItemEvent. I still need to check the remaining fragments for leftover named name, uiItem or collectionName arguments, and for util.* imports.

For testing, I would pin down that each home click path emits its expected event name with the section, position and list/category values in the renamed fields. A fake or spy tracker can capture the arguments for the collection, float-collection, mod item, category and item-list cases. A second test should check that the offline path with non-empty home items shows the toast and returns without reloading.